The click handler that adds invoice line items builds the new item under a different meaningless name in each branch: objData for quantity items, objData1 for amount-only items and objData2 for hours items. The numbered suffixes suggest the three objects are related or shared, which they are not, and they make the three near-identical blocks harder to compare and review. I want the local variable in each of the three branches to have the same clear name that says it is the item being added. Behaviour must not change.

In the click handler, the btn_add_quantity, btn_add_amount and btn_add_hours branches each declare a local InvoiceItem, compute a total, fill in the fields for that item type, blank the fields that do not apply, and then either update the row being edited or append the object to dataArrayList and pass the list to invoiceItemAdapter.setList along with the type string. The quantity total is quantity times price, minus discount, plus tax. The amount total is amount minus discount plus tax. The hours total is hours times rate, minus discount, plus tax. All three are stored as String.valueOf of a double.

The only problem is naming. objData says nothing about the object's role, and objData1 and objData2 read like a sequence, as if they were stages of one object or meant to coexist. In fact each lives only inside its own else-if block and is never seen by the others. Reviewers comparing the three branches, for example to check that each blanks the right fields, have to map three names onto one idea. I will call it newItem in all three, because in every branch it is the item being built from the form.

I considered going further and pulling the shared steps (create, set common fields, add or replace, refresh the adapter) into a helper. The branches already mirror each other closely, so that is tempting. But the field sets and the order of the setters differ per type, and the edit paths between the build and the append also need review. I am keeping this step to a rename so it can be checked at a glance and carries no behavioural risk. A helper can come later, and it will be easier to write once the names already line up.

Reusing one name three times is legal in Java because each declaration is scoped to its own else-if block. A local may not redeclare a local from an enclosing scope, though, so I still need to confirm that the method declares nothing called newItem before these branches. If the class has a field of that name, the local would shadow it inside these blocks, which is legal but confusing, so I should check for that too. I also need to check that nothing in the edit sections, between building the object and the else that appends it, refers to objData, objData1 or objData2. Any such reference must be renamed as well, or the code will not compile. A stray reference to the wrong numbered variable would already fail there, since each name is confined to its own block.

Nothing outside this method should need to change. These are method-local names, so the adapter, the InvoiceItem setters (including the oddly spelled setQantity, which I leave alone) and the type strings "Quantity", "Amount Only" and "Hours" stay as they are. The existing comments describing the totals and the append behaviour remain accurate.

Since behaviour is meant to be identical, a test should pin down what each button produces. With quantity 2, price 10, discount 3 and tax 1, the appended item's total should be "18.0" with type "Quantity" and empty amount, hours and rate. An amount item with amount 50, discount 5 and tax 2 should give "47.0" with empty quantity, price, hours and rate. An hours item with hours 3, rate 20, discount 10 and tax 4 should give "54.0" with empty amount, quantity and price. Each case should also check that the list grows by one when not editing.